PlayWaysVM launches its home-info request on a dispatcher obtained through an unclear helper, `mo0.PKU()`. It also logs errors through an instance wrapper on EventTracker. Both are hard to read and out of step with the other view models. The coroutine context should be stated plainly as background I/O, and logging should go through the shared tracker entry point.

Right now `getHomeInfo` calls `viewModelScope.launch(mo0.PKU())`. Reading that line, you can't tell which thread the network call runs on. The error path in the catch block logs through `EventTracker.EventTrackerInstance.log` behind a `DebugUtils.isDebug()` check. The view models alongside this one (ImageMattingVM, ImageMattingGuideVM, SplashVM) are moving to `Dispatchers.IO` at the same time. AdFocusedUserRepository is dropping its `EventTrackerInstance` calls in favour of calling `EventTracker` directly. I want PlayWaysVM to match all of that.

The `mo0` helper probably returns an I/O-style dispatcher anyway. Even so, naming `Dispatchers.IO` directly makes the intent obvious and removes this file's dependency on that import. The `RetrofitHelper.request` call and the debug-only logging condition stay as they are. I still need to check that `EventTracker` exposes a `log` entry point, and look for any remaining users of `mo0`. A test should confirm that `getHomeInfo` still issues its request off the main thread and that a caught exception still logs only in debug builds.